On devices with no speech recognizer installed, opening this alarm-setting screen crashes the app because launching voice recognition fails. The screen, and the alarm screens like it, should keep working when no recognizer exists, so users can still set alarms with the button.

In the `enthree` activity, the method that builds the recognizer intent sets the language to "en-US" and then calls `startActivityForResult(intent, 1234)` with nothing around it. If no activity on the device handles that intent, the call throws `ActivityNotFoundException`, and the screen crashes. The same unguarded call probably sits in every activity that launches the recognizer, including `enten`, `enfour`, `PM` and `AlarmReceiver`. So each of those needs the same guard and the `android.content.ActivityNotFoundException` import.

I'll wrap only the launch in a try/catch for `ActivityNotFoundException` and do nothing in the catch. The set button still works without voice input. I won't check for a resolving activity up front, because the catch covers the launch directly. I'll leave the prompt and results extras that are put after the call where they are, since that ordering isn't what this task is about. A test should start the activity on a device with no recognizer and check that it stays open and that setting the alarm still works.